Three bugs in the project dialog. Choosing an existing project always shows the first project's directories, whatever is picked in the combo, so OK can write those directories into the wrong project. A new project's stored name keeps leading and trailing spaces, while the project object itself gets a trimmed name. After a delete, the combo stays in its special "deleting" mode for later selections. All three should work correctly.

In the chooseProjBtn listener, the code clears newProjChosen and, if the combo has items, calls setSelectedProject on currentProjCombo.getItemAt(0). The comment even says the combo selection and projectName are left as they are. So the fields show project 0 while the combo points somewhere else, and OK then writes those values back. Using getSelectedItem() instead makes the displayed project match the one OK updates. The getItemCount() > 0 guard stays in place, so a null selection is probably not reachable there. I'll update the comment too. In the new-project path, projectName takes newProjFld.getText() untrimmed, but the StandaloneProject is built with the trimmed text. I'll trim projectName so the two agree.

The delete listener sets deleteAction = true so the combo's listener can treat the removal specially, but nothing resets it. Every later selection change is then handled as if it were a delete. I'll reset the flag right after removeItem. Doing it right after the call works because removeItem fires its events synchronously. Tests should check that choosing a non-first project shows that project's directories, that the name is trimmed, and that a normal selection after a delete behaves normally.